Saving JSON into SharedPreferences uses a helper called setJson, while Bundles use putJsonTyped. Several other helpers also have inconsistent names. Callers should use one putJson name from the core util package for both preferences and Bundles, so the API is predictable.

In ProjectFolders, the code that moves PDFs rewrites the "prefsKeyPdfUrls" entry only when `changed` is true. It does this with `prefs.setJson`, passing the recents list and a TypeToken for List<String>, and it imports setJson from `base`. Other screens write JSON into Bundle arguments through `putJsonTyped` from com.dorderio.core.util. The same operation goes by two names from two packages, and that mismatch is the reason for this cleanup.

I'm switching this call site to `putJson` from com.dorderio.core.util with the same key, value and TypeToken. The condition on `changed` stays as it is. It needs a putJson overload for SharedPreferences next to the Bundle one, and I still have to check that it exists and commits the write the way setJson did. Every remaining setJson or putJsonTyped import has to go. A test should confirm that recents saved this way read back unchanged through getJson.